The main screen no longer compiles against the rest of the app. The project has moved to one shared utility class and a new set of event classes, and the old helper package and event types this screen imports are gone. The screen still relies on unclear single-letter types for JSON, event subscription and the network call, and runs its SQL through a method that no longer says which database it targets. The main screen should build again and use the current shared pieces, with the same behaviour as before: account check at startup, event-driven UI refreshes, and reassigning unowned exam and practice records after login.

On startup, MainActivity reads `current_user` and `current_user_sqhkey` from AppDatabase. When both are non-empty and not "0", it loads the cached UserInfoBean, builds a request header, serializes it, Base64-encodes it and calls `apiService.checkAccount`, handing the result to UserInfoCallback. After that it sets `ExamSelection.appState` from `user_last_login_sqh` if that value is stored. Four `onMessageEvent` overloads refresh the car-type label, the update red dot and the tab focus state. The login overload also moves rows with SQH 0 in `app_exam_ks` and `app_exam_lx` to the current `appState`.

The build breaks because of imports. `app.utils.AppUtils` and the `app.tv.exam.core.event` classes are gone. Other screens already import `app.util.AppUtils`, and ExamFragment calls its `assetExists`. So I point this file at the same class and use its names: `isEmpty` for the empty checks and `md5` for the digest. The odd `k` and `m` imports, with calls like `gson.a(...)` and `.a(callback)`, have unclear names. They map naturally to Gson's `toJson`, EventBus's `@Subscribe` and Retrofit's `enqueue`. ExamActivity already imports `com.google.gson.Gson`, and UserManager uses `org.greenrobot.eventbus` and `enqueue`, so I use those real types directly.

Each subscriber moves to a new event type. CarTypeChangedEvent becomes SignalEvent, UpdateStateEvent becomes PulseEvent, LoginSuccessEvent becomes LoginChangeEvent, and UserStateChangedEvent becomes NoticeEvent. Each handler body stays as it is. The risk is silent: EventBus dispatches by parameter type, so if a poster somewhere uses a different type than I pair here, nothing fails at compile time and the UI just stops refreshing. I still need to check every post site of these four types against this mapping. All four handlers switch to `@Subscribe`, and their parameter types stay distinct, so registration and overload resolution keep working.

For the SQL, I switch `execSql` to `execUserSql`. ExamActivity now reads `app_exam_base` through `queryBaseDb`, which suggests AppDatabase separates the question-bank database from the user database. The exam and practice record tables are probably on the user side. I should confirm that `app_exam_ks` and `app_exam_lx` really live in the database `execUserSql` targets. Otherwise the post-login reassignment would quietly update nothing.

The new UserManager has an `isLoggedIn` with the same four-part condition as the inline startup check. I could call it here, but I keep the inline check. This pass is meant to be a like-for-like move with no change in control flow. The edge cases depend on the new helpers matching the old ones. `isEmpty` must treat null the way `isEmptyOrNull` did, or a missing key would get past the guard. Whether `md5` returns hex in the same form needs a look, though the `toLowerCase()` call already makes the case consistent. `Integer.parseInt` on `user_last_login_sqh` still throws on a non-numeric value, and I leave that as it is.

For tests: the activity must compile, and each of the four events, posted the way its real sender posts it, must reach its handler. For example, a car-type change should update `cxText`, and a login event should run the two SQH updates on the user database. Serializing a fixed header bean with Gson and Base64-encoding it should give the same header string the old path produced for the same inputs. And with either stored id set to "0", the account request must not be sent.